In the CheckBoxFragment's flagged-response dialog, the local string that collects the previously chosen options' titles is named `consent_title`. It has nothing to do with consent, so readers are misled. It should be named for what it holds, with no change in behaviour, matching similar naming cleanups in other question fragments.

When an old flagged response exists, the code parses its response value as a JSONArray of option ids. For each id it looks up the Option through `basePresenter.getOption(question.getServerId(), ...)` and appends "- " plus the title and a trailing newline to a string. That string becomes the dialog message. The accumulator is called `consent_title`, which probably comes from copied code. It suggests a single consent title when it actually holds a list of option titles. I'll rename it to `optionTitles` at every use: the declaration, the append inside the loop and the `setMessage` call.

I'm keeping the plain string concatenation and not switching to a StringBuilder. The loop is short, and this is a rename only. The format, the exception handling through `saveErrorLogs`, and the null-option behaviour all stay exactly as they are. No new test is needed. A check that the dialog lists each selected option's title on its own line would still pass.